The rewrite rule that adds members to summary sets identifies query nodes by raw integers such as 1002, 1021 and 1143. It does this in its ancestor lookups, its descendant searches, its category checks and its list of node types that need implicit context. A reader cannot tell which node each number means without looking it up, and a mistyped number would fail silently. The same habit appears across the other MDX rewrite and set classes. I want every node-type reference to use a readable name, while the rule behaves exactly as it does today.

Right now this class mixes two styles. Some places already use named constants from OLAPNodeTypeEnum, such as the MDX_CURRENTMEMBER comparison and the MDX_SET and MDX_HIERARCHIZE case labels. Everywhere else it passes bare integers. The implicitContextRequired array holds 1042, 1041, 1053 and 1058. The query is found with getAncestorOfType(1002). The calculated member definition is 1005 and the edge is 1006. The crossjoin category check uses 1030, the nested-set loops use isOfCategory(1021), the search for inner summary nodes uses 1143, and the tolerance check uses 1015. None of these numbers say what they are, so every reader has to translate them by hand.

The fix is mechanical. I replace each literal with the OLAPNodeTypeEnum constant that has the same value. 1002 becomes MDX_QUERY, 1005 MDX_CALC_MEMBER_DEFINITION, 1006 MDX_EDGE, 1021 ABSTRACT_MDX_SET and 1030 MDX_CROSSJOIN. 1143 becomes TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET and 1015 MDX_SET_ALIAS_REFERENCE. In the array, 1042, 1041, 1053 and 1058 become MDX_HEADTAIL_FUNCTION, MDX_TOPBOTTOM_FUNCTION, MDX_FILTER and MDX_ORDER. I considered a different approach: a small private table of named ints in this class, or a helper that returns the context-required array. I rejected it because the enum class is already the shared vocabulary here. Local copies would just give the same numbers a second place to drift out of step.

The real risk is getting a mapping wrong. These calls control tree traversal, so a wrong constant would quietly change which ancestors or descendants match. I need to check each constant's value against the literal it replaces. I should do this before touching the call sites, and for any constant that is missing I add it to the enum with the exact value. Two points need extra care. First, the crossjoin and set checks go through isOfCategory, not getType, so what must stay the same is the category value. AbstractMDXSet.isOfCategory compares against 1021, and I change that to ABSTRACT_MDX_SET in the same pass so both sides agree. Second, the slicer code calls getAncestorOfCategory(1002), which must become MDX_QUERY just as the type lookups do.

The same pattern runs through other classes, and I change them together so the codebase does not end up half-converted. AbstractMDXSet has its getType, its category checks, its edge lookup and its long setCategoryTypes array. AddImplicitMemberToVETuple has its query, dimension-line, edge and calc-member lookups, plus its excludedTypes array with the same four implicit-context types. DistributeSlicerToUnprojectedReferences has its tuple search and its set-category search. In the arrays, order does not matter for getDescendantsOfTypes, but I keep the existing order so the change is easy to compare side by side.

Some comments still refer to raw numbers, such as "type 1076" for the MDF case and "type 1015" for the tolerance rule. I don't need to change their wording for correctness. Still, they will read oddly next to named code, so I should look at them separately.

Behaviour should not change at all, so the tests should pin that down. The existing rewrite tests for summary sets, implicit members and slicer distribution should produce identical MDX output before and after. A focused check that asserts each OLAPNodeTypeEnum constant used here equals its old integer would catch a mismatched mapping directly. That includes ABSTRACT_MDX_SET being 1021 and TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET being 1143. Such a check is cheaper and more direct than hoping a query-level test happens to cover that path.